The countdown timer behind the "send verification code" button holds its verify-code callback in a field named `owner`. Every access then reads as `owner.owner.sendCodeView`, which makes it hard to tell which object is the callback and which is the hosting view. The class should name its collaborator clearly, and the button's behaviour must stay exactly the same.

Right now `CodeCountDownTimer` keeps its `VerifyCodeCallback` in a field called `owner`, and the constructor takes it as `codeCallback`. The callback has its own field, also called `owner`, which points to the object holding `sendCodeView` and `countDownTimer`. So `onFinish` and `onTick` are full of `this.owner.owner...`, and the two hops are easy to confuse. I'm renaming the timer's field and the constructor parameter to `callback`. That way each chain reads callback, then owner, then view, and the parameter name matches the field it is assigned to.

This is a pure rename with no change in behaviour. `onFinish` still resets the text colour to `font_white`, re-enables the view, sets "重新获取" and clears `countDownTimer`. `onTick` still shows the remaining seconds. The field is package-private, so I still need to search the package for any outside code that reads the timer's `owner` field and update it. The constructor signature stays the same, so the callers that create the timer are unaffected. A test only needs to confirm that the tick text and the finish state of the send-code view are unchanged.